The dashboard's announcement sources do not share one shape. The dismissible notification option exposes a property typed to its own notification class, and the premium promo exposes a different promo call. The feature notification manager cannot treat every source the same way. All sources should offer their announcement, or none, through one common contract, and dismissals should go through the same registry.

Right now DismissibleNotificationOption implements NotificationOptionProvider. Its notificationOption property returns Observable<Option<NotificationOption>>, and it checks dismissal against a ListenerRegistry on every access. PremiumPromoProvider has a separate getPromo returning Observable<Option<Promo>> and uses a DismissalsProvider. Each source has its own interface, element type and dismissal type. So the manager's combining code, which casts each emission to Option and picks the earliest undismissed one after install date, has no single type to work with. I'm moving every source onto one FeatureNotificationProvider with a notification() function that emits Option<AbstractWorkoutData>. I'm also using ListenerRegistry3 for dismissals, which NotificationDismissStore now implements. The default stays SinceDateLimit(), retyped as AbstractWorkoutData.

I'm making notification() a function, not keeping a property. It fits the Java promo provider, and it shows that dismissal is rechecked on each call. Each call still emits exactly one value, empty once dismissed. The Factory.create signature has to follow the new registry type. The dismissal store probably needs a further look: its write is scheduled, so isDismissed called right after dismiss can still return false. A test should pin down that an undismissed notification yields the defined option. It should also check that a later call, once dismissed, yields empty.